The share dialog should stop offering the option to send the app's download page to a single WeChat friend. Sharing should go to the WeChat timeline only, with cancel still there to close the dialog without sending anything. The timeline share must keep working as it does today: it sends the download page with the title "小南书", the dialog finishes, and WeChat's answer closes WXEntryActivity. The dialog's tests should describe and check only the timeline and cancel paths.

Right now `sharesTheDownloadPageToAFriendOrTheTimeline` loops over two buttons, `R.id.friend` and `R.id.timeline`, paired with `WXSceneSession` and `WXSceneTimeline`. For each one it builds a fresh `ShareDialogActivity`, clicks the button and checks several things: the dialog finishes, the request from `WXAPIFactory.lastSent()` has the expected scene, the webpage object points at `Configs.DOWNLOAD_APP_URL`, and the title is "小南书". It then starts `WXEntryActivity` from the next started intent and checks that it finishes. Once the friend option leaves the dialog, `R.id.friend` probably no longer exists. The loop's first pass would then fail to compile or would click a null view.

I'll drop the loop and its parallel arrays and write the timeline case once. A loop over a single element only hides what is being checked. The timeline assertions stay as they are: the scene, URL and title checks, plus the check that `WXEntryActivity` closes after WeChat answers. The cancel half of the test stays unchanged and already declares a local named `dialog`. Without the loop's block scope, the timeline instance would clash with that name, so I'll call it `share`. The method name and its doc comment should say "timeline" and no longer mention a friend.

The rest of the removal happens outside this test. The friend button needs to come out of the dialog layout, and its click handling in `ShareDialogActivity` has to go too. I still need to search for other uses of `R.id.friend` or `WXSceneSession`, and for any strings used only by that button. The test should pin down that the timeline click sends a timeline-scene request with the download URL and title, and that cancel finishes the dialog without sending anything.